The guest-login request that loads the default sticker search tags parses its response with the wrong model class. The reply from the guest login endpoint does not match `ApiResponse2`, so default tags may fail to load or come back empty. The request needs to parse the response as the type the endpoint actually returns.

Right now `loadDefaultTags` builds a `CachedJsonRequest` against `AppConstants.doLoginForGuestUrl` with an empty JSON body and tells it to deserialize into `ApiResponse2`. The success path is `DefaultTagsSuccessListener`, and it probably expects the guest-login payload shape. That shape is `DefaultResponse`, not the catalog-style `ApiResponse2`. So the mismatch likely produces a mis-mapped object or a parse error that routes to `DefaultTagsErrorListener`. I only change the class argument. The URL, the body, both listeners and the `isContextAlive` guard before queueing stay as they are.

The listener's generic type and the code that reads the response inside it probably need to move to `DefaultResponse` too. Otherwise the callback won't compile or will cast wrongly, so I still need to check `DefaultTagsSuccessListener`. A test should confirm that a sample guest-login reply parses into `DefaultResponse`, and that the success listener, not the error listener, fires and loads the default tags.